The URL input dialog casts the result of findViewById to EditText in two places. Those casts are redundant with the current SDK's generic lookup and get flagged as noise by lint and the IDE. They should go, with the dialog working exactly as before.

In InputUrlDialogFragment, the positive-button handler and onResume both look up R.id.input_base_url through getDialog().findViewById and cast the result to EditText. The handler reads the text and passes it to UrlManager.setBaseUrl. onResume sets the hint and placeholder text. With the compile SDK probably at API 26 or later, findViewById infers its return type from the assignment target, so the explicit casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast at both sites and keep the EditText-typed locals so inference still applies. Behaviour stays identical: the same view is fetched, the same null handling applies, and the same failure happens at runtime if the id pointed at something else. This relies on the generic findViewById signature, so the project's compileSdk needs a quick check. The other files in this cleanup likely get the same treatment. A compile plus a manual pass through the dialog is enough. No new test needs to pin anything down beyond the URL still being read and set as before.